The test that checks a finished play sends exactly one play report is fragile. It counts reports before the player starts, so anything sent during startup can skew the count. It also never checks that the new report is the play report. The test should count only reports sent after playback begins and should confirm that the report goes to the expected statistics endpoint.

Right now aFinishedPlaySendsThePlayReport takes its baseline from StatisticsServer.reports().size() before setEnableAd(false) and startPPTVPlayer. If starting the player, or reaching onStarted, posts some other report, the baseline is already stale. The before + 1 assertion then passes or fails for the wrong reason. Even when the count is right, the test only checks how many reports arrived, not which one. A wrong report would satisfy it as long as exactly one showed up.

I'll take the baseline after waitFor("onStarted"), just before advance(3000). That way the window covers only what happens from playback to completion. After the polling loop I'll keep the count check. I'll also read the report at index before and assert it starts with "http://ios.stats.example/1.html?". That pins both that one report was sent on finish and that it is the play report. This change touches only the test.